The results filter screen fetches countries and sports through the generic service API factory, while the other prematch feed calls (results, search, home events and top sports) belong together. Countries and sports should load from the prematch feed API, the same as the rest of the app.

Right now FilterViewModel calls ServiceApiFactory.createServiceApi() in loadCountries and loadSports. Each call passes the resulting observable to execute with onCountriesLoaded or onSportsLoaded as the handler. The same factory call appears in ResultsViewModel, the home view models, SearchViewModel, CalendarItemViewModel, SportsViewModel and SocketManager. All of these are prematch-feed endpoints, and they are moving to PreMatchFeedApiFactory.createPreMatchFeedApi(). I want this file to follow so that no stray caller keeps the old factory alive.

The change is a straight swap of the import and the two factory calls. The method names getCountries and getSports and their arguments stay as they are, so the new API interface probably has to declare both with matching signatures and response types. I still need to check that. I don't want to add an adapter or keep both factories, because that would only delay the move. A test should pin down that loadCountries and loadSports still set loading and deliver data to the same LiveData.